When the home page is destroyed while a promotion banner response is still in flight, the response later reaches the banner helper and the app can crash. Late responses should still be stored, but they should not try to refresh a page that no longer exists.

Today updatePromotionBanner calls mUpdatePromotionBanner.update with the header, online marketplace and small orders banners, and it does no null check. The comment above the call says the listener must be set before any response arrives. The helper outlives the home fragment, and the other file's comment says it is a singleton. So the listener it holds keeps pointing at the fragment after that fragment is gone. I want the home fragment to clear the callback in onDestroy by passing null to setUpdataPromotionBanner. That frees the dead page, and the helper then has to tolerate a null listener.

Checking mUpdatePromotionBanner twice would not be enough. The fragment clears it on the main thread, and a response may be handled elsewhere, so the field could become null between the check and the call. I read the field once into a local, return early if it is null, and call update on the local. The apply() before the call still stores the new lists first, so a late response is kept for the next read. A test should finish a banner response after the listener is set to null and check that nothing is thrown and the stored banners change. It should also check that a set listener still gets update called.